The topic detail screen refers to its views through binding names that do not say what the views are. The image that opens the create-post dialog is called coverImage, the two sort buttons are radioFirst and radioSecond even though the first means "hot", and the list and title bar have generic names. Anyone reading initViews or loadPosts has to guess which button means what. The screen should refer to its views by names that state their role (create post, hot, new, post list, top title), with no change in behaviour.

Right now PostTopicDetailActivity reads its views through binding fields with vague names. radioFirst is set checked in initViews, and its checked state is passed as the third argument to viewModel.loadTopicPosts, which is the hot-versus-new flag. A click on coverImage opens showCreatePostDialog. titleLayout takes the share action and the topic title, and postListView receives refresh, load-more and item callbacks, is added as a lifecycle observer, and gets data in onPostsLoaded and showViewModelError. None of these names says what the view is for, and coverImage actively misleads, because it is a create-post control and not a cover.

The fix is to rename the fields on ActivityTopicDetailBinding to match their roles: appbar, createPost, radioHot, radioNew, topTitleLayout and postList. I then follow every reference in this activity. I could keep the old fields and add aliases, or only add comments in the activity. Either way the binding and the code reading it would still disagree, and the other screens being tidied the same way, such as the group member list and club detail, move to role-based names too. A straight rename keeps the whole thing consistent.

The main risk sits in the binding constructor. Views arrive by position, and the parameter order differs from the field order. radioHot and radioNew share a type, and nameText, timeText, numberText and finishText are all TextViews. If I rename parameters and slip one position, it still compiles and quietly swaps which view a field holds. So I keep the parameter order exactly as it is and change only the names, including the comment that mentions the radio buttons. The code that builds the binding, and the layout ids behind it, probably need a look so the names stay aligned. I have not confirmed where those ids are defined.

In the activity itself the logic stays the same. The hot button is still checked on init, the radio group listener still reloads page 1, and loadPosts still passes the hot button's checked state. onPostsLoaded keeps its paging rule: append when pageIndex is above 1, otherwise set new data and append an empty, finished page when there is no more. The error path still appends null with hasMore false. appBarLayout is never used here, so renaming it to appbar does not touch this file.

A test should pin the mapping rather than the names. On launch the hot button is checked, and the first load requests hot posts. Switching to the new button reloads page 1 with the flag false. Tapping the create-post control opens the create dialog, and tapping the right side of the title opens the share dialog. The post list should still get its refresh and load-more callbacks and show the finished state when there is no next page. These checks catch a positional swap in the binding that the compiler would not.